The "my committee" list adapter, like several sibling adapters, calls the list library and a text-view widget through short, unclear names: a load-more interface written as m.e_2, and methods named v, h, a, z1 and F0. A reader cannot tell what these calls do, and they probably do not line up with the library's public API, so the code is hard to maintain and may not build cleanly. The adapter should use the library's named public API (LoadMoreModule, child-click registration, item-child click listener, setting list data, setting the solid colour). Behaviour must not change.

This adapter extends BaseQuickAdapter over CommitteeSearchBean.RecordsDTO and implements an interface referred to as com.chad.library.adapter.base.m.e_2. Its constructor stores showAction and then calls v with three view ids: stvgoycdeti, llproitemrview and llrvoneemptytip. It builds a nested product adapter and a nested business adapter. On each one it calls h with an anonymous l.e_2 whose a(adapter, view, position) method handles the tap, and then hands over the list through z1. While binding a row, it sets the "进入云仓" button text and calls F0 with white from the common colour resources, in both the settledFlag branch and the non-settled branch.

The behaviour is fine; the naming is the problem. None of v, h, a, z1, F0 or e_2 says what it does, and I have to guess from the arguments alone. From the call sites, the intent is clear. e_2 is the load-more marker interface. v registers child-click view ids. h sets an item-child click listener, and a is its callback. z1 replaces the adapter's list. F0 sets the solid fill of the shaped text view. So I will write each of these with the library's readable public name: LoadMoreModule, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, setNewInstance, and setSolid.

I could wrap the odd names in small local helpers, or just add comments next to them. The call sites argue against that. The readable methods already exist on the library types, so a wrapper layer only adds indirection, and comments would drift out of date. Calling the public API directly is simplest. It also keeps this adapter the same in shape as the other adapters that need the same cleanup.

The logic inside the listeners must stay exactly as it is. For products, a tap does nothing when recordsDTO.settledFlag is 1; otherwise it opens the detail page with codeSn + "", so a null codeSn turns into the string "null". For businesses, a tap goes to navigateToBusinessDetail with the item's id + "". The three child-click ids and their order stay the same. Both bind branches keep the same white colour and text; only settledTag visibility differs between them. I need to check that setNewInstance matches what z1 did, adopting the given list instance rather than copying into a new one. If z1 copied the data, the product and business lists would have to be handled differently. That is the one semantic point I cannot settle just by reading the names.

The same clean-up is needed in the sibling adapters: the committee home adapter, the settled adapter and the evaluation adapter. In those, other unclear calls also need mapping. The utilcode import j1 becomes Utils, and V() for the context becomes getContext(). Other files using these names probably need the same pass. Once none are left, I will build the whole module to confirm nothing still refers to the old names.

The build is the main check: every call must resolve against the real library signatures. Beyond that, a test should confirm the following. Tapping the three registered child views on a row still reaches the fragment's child-click handler. A product tap on a record with settledFlag 1 does not navigate, and on any other record it passes codeSn as a string. A business tap passes the item id as a string. The nested lists show the items they were given. Load-more still attaches, since the adapter now declares LoadMoreModule.